When a host is already in his own live game room and starts the game that room is playing, confirming the enter dialog does not bring the room into its game state. The host should see the room switch to the running game, and for a cloud-phone game the room should turn to landscape. Today the enter paths send signals that do not reach the room's game-state handling.

Two enter paths lead here: the HM can-enter callback and the confirm-enter click. Both should trigger the same room update so the host sees one consistent outcome.

In GameEnterStateHmCanEnter.onCancel, which is the enter path, the code checks RoomService.isSelfLiveGameRoomPlaying(gameId). If it is true, it posts LiveRoomEnterGameEvent and returns without changing state. The sibling EnterStateConfirmEnter.onConfirmClick makes the same check and posts a different event, LiveGameControlEvent. So two signals mean the same thing: "the host entered the game his own room is playing." The room side probably reacts to UpdateGameStateRoomEvent to refresh its game state and orientation. The two older events either have no subscriber in the room activity or lead somewhere else, which is why the landscape switch never happens.

I would rather post UpdateGameStateRoomEvent from both paths than add another subscriber for each old event. One event keeps the room's handling in one place. The early return and the unchanged state stay as they are, and the KDoc and comment need to name the new event. I still need to check whether anything else subscribes to LiveRoomEnterGameEvent or LiveGameControlEvent before treating them as unused. A Robolectric test should cover this flow: the host enters his own live room on a mobile game, receives the enter push, and confirms the enter dialog. The test should then assert that RoomLiveGameActivity's requested orientation is landscape.